The SDK's view-building classes that construct screens in code, such as the supported-bank screen, call layout APIs with bare numbers: orientation 1 or 0, gravity 17, 16 or 1, and text size unit 1. Readers can only tell what these mean from comments that spell the numbers out, and those comments can drift from the code. I want these calls to say what they mean directly, through the framework's own named values. Each screen must render exactly as it does today. The goal is code a maintainer can read and check without memorising Android's constant table.

Right now `sdk_supportedbank_view_layout` builds its screen by hand. The outer `linearLayout` gets `setOrientation(1)`. The legend row `linearLayout2` gets `setOrientation(0)`. Each of the two legend halves gets `setGravity(17)`. The title and both legend labels, "储蓄卡" and "信用卡", call `setTextSize(1, ResLoader.getDim(...))`. The first call of each kind has a comment above it saying what the number means: vertical, horizontal, center, dip. The code is only readable because of those comments, and some of the repeated calls, like the second legend half's gravity and the labels' text size, have no comment at all.

The fix is to use the framework's names: `LinearLayout.VERTICAL` and `LinearLayout.HORIZONTAL`, `Gravity.CENTER`, and `TypedValue.COMPLEX_UNIT_DIP`. Their values are 1, 0, 17 and 1, the same numbers in use now, so the view tree that gets built does not change. That lets me treat this purely as a readability change. This file needs new imports for `android.util.TypedValue` and `android.view.Gravity`.

The comments should shrink to match. Once the constant names are in the code, "Orientation 1 is VERTICAL" just repeats it. The part worth keeping is the layout intent: children stack in the order they are added, the two legend entries sit side by side, and the swatch and label stay centred in each half. The text size comment currently says getDim's pixel value is "read again as dp". I'll trim it to say the size is read as dp. The unit argument stays DIP either way. Whether getDim's return value really suits a dp unit deserves its own look, separate from this change.

I'm leaving the other literals in this file alone for now: `setTextColor(-1)`, `addRule(13)` (whose comment explains CENTER_IN_PARENT), `LayoutParams(-2, -2)`, and the raw resource ids passed to `ResLoader.getDim`. Those ids seem to be fixed integers with no clear link to named resources. Renaming them means tracing where each value comes from, which is riskier and out of scope. The orientation, gravity and text-unit calls are the ones with an obvious one-to-one name. Converting only those keeps the change easy to check: every replacement maps to a framework constant with an identical value.

The same pattern runs through the sibling builders in this package: the user-protocol, pay-ok and select-card layouts. There I apply the same swaps, including `Gravity.CENTER_VERTICAL` for 16 and `Gravity.CENTER_HORIZONTAL` for 1, and adjust their comments the same way. Some of those files already import `TypedValue` and use it in places, so the constant style is not new to the package, only applied unevenly. I'll add `Gravity` or `TypedValue` imports only where they are missing. It's also worth checking that no `setGravity` call sits on a view where a different constant family, such as RelativeLayout rules, is meant. Each literal should be read in the context of its receiver, not swapped blindly.

A test should pin down that the output is unchanged. Build the view with `createView` on a context, then check a few things. The root `LinearLayout` reports `getOrientation() == LinearLayout.VERTICAL` and the legend row reports `HORIZONTAL`. Both legend halves report `getGravity()` equal to `Gravity.CENTER`. The title and legend labels keep the same text size they had before. Running the same checks against the current code first gives a baseline, and matching it afterwards shows the change altered nothing about the rendered screen.